The order-payment code still calls the old utility helpers, NumberUtil and StringUtil. Other parts of the app, such as the cart screen and goods detail, already use StringUtils. Having two naming schemes for the same helpers is confusing and makes the payment classes stand apart from the rest of the project. The payment response handler should use the same utility classes as the rest of the app, and payment should behave exactly as before.

In OrderPayResponse, the order number is checked with StringUtil.isEmpty. If it is empty, only a toast is shown, and the pay flow still goes on. The payable total is rounded with NumberUtil.round to scale 2 with ROUND_HALF_UP before it is set on mPayBean. Elsewhere the project is moving to StringUtils, NumberUtils and SharedPrefs. PayParamsRequest and PayTypeClickListener move in the same step, and in PayParamsRequest roundDouble becomes a plain round call. So this file only needs its imports and its two call sites switched to StringUtils and NumberUtils. The arguments and rounding mode stay the same.

I'm deliberately not changing behaviour here. The empty-order-number path keeps warning without stopping. Fixing that would be a separate change. I need to confirm that NumberUtils.round accepts the value getPayableTotal returns and still gives back something assignable to double. The package under com.landanex.shop.util has to compile with the old names gone, and any remaining callers need a look. A test should confirm that 12.345 still rounds to 12.35, and that an empty soNo still only shows the toast.